In the work order filter screen, the date pickers for the creation-time range don't hold to the range they should. The start picker should allow dates from 90 days before the chosen end up to that end. The end picker should allow dates from the chosen start up to 90 days after it. The default range should run from 2020-01-01 to today. Right now the bounds come out inverted, so users can't step a day forward or back as expected, and the picked dates never make a sensible range for the task list query.

The picker setup in WorkOrderFilterActivity works out the right calendars but passes them to the wrong setters. When the start is being picked and an end already exists, limitStart is the end minus 90 days, clamped to the floor `min`. The code passes limitStart to setMaxDate and the end `calendar` to setMinDate. The end branch does the same with calendar and limitEnd, where limitEnd is clamped to `max`. The default bounds are also swapped: 2020-01-01 goes to setMaxDate and Calendar.getInstance() to setMinDate. So every window has min later than max. The arithmetic and the clamping are correct, and the parts of the end branch that aren't changed look fine too. The fix is to swap the setter calls in all three places rather than touch the date calculations. The other option would be to swap which calendar is computed for which side, but that would move the clamping to the wrong bound, so I won't do that.

The test should drive the real flow. It resets the filter, then moves the start one day later, the end one day earlier than today, and the start one day later again, now bounded by the new end. After submitting, it checks that the task list request carries createTimeEnd as yesterday and createTimeBegin as 87 days before that, both formatted with DateTimeUtils.formatDate.